The settings screen no longer builds against the reworked shared helpers. The confirm dialog config now uses one set of parameter names everywhere (title, content, negative and positive texts, a positive-click listener). The WeChat bind and customer-service helpers are now called on the WeChat API object. The store's user-id getter probably clashes with another `getUserId` in scope. The settings screen should compile against these APIs and behave exactly as before: showing and copying the SADA ID, binding WeChat, contacting support, and the logout confirmation.

The settings screen shows "SADA ID: " followed by the stored user id in its if branch, whether or not teenager mode is on. Its click handler reads the id at click time and copies it to the clipboard. Tapping WeChat bind calls `requestWeChatBind(SadaApplication.wxApi)` only when `userInfo.bindWechat` is false. "Contact us" reports a click event and then calls `requestWeChatCustomerService(SadaApplication.wxApi)`. Logout opens a `ConfirmDialogFragment` whose config passes `message`, `cancelText`, `confirmText` and `confirmListener`. Its confirm action clears the login store and shows the logout-success toast.

The breakage comes from the shared APIs moving under this screen. `ConfirmDialogConfig` has settled on `title`, `content`, `negativeText`, `positiveText` and `onPositiveClickListener`. Other screens already use those names: the history, shelf and image-picker dialogs have been moved off their old names such as `topIcon`, `confirmAction`, `onConfirm` and `messageText`. The WeChat helpers now take the API as their receiver, so I call them on `SadaApplication.wxApi` directly. The bare `getUserId()` from the store package most likely becomes ambiguous with another `getUserId` visible in this activity.

For the user id, I could rename the store function across the project. An import alias, `getSadaUserId`, keeps the fix to this file and makes clear which id is meant. I use it in both the label and the clipboard lambda. The clipboard lambda still calls the getter when clicked, so the copy stays fresh after a re-login without re-binding. For the dialog I only rename arguments. The old `message` text becomes `content`, and the title, button labels and listener body stay as they are, so the dialog keeps its wording and action. The `bindWechat` guard and the report call before customer service stay as they are. Every other caller of the old dialog names and WeChat helpers still needs checking so the project builds as a whole.

A test should check that the ID label and the copied text both match the stored user id. It should confirm that the WeChat bind request is sent only for unbound users. It should check that contact-us sends the customer-service request after the click report. For logout, it should check that the dialog shows the logout title and confirm message with cancel and confirm labels. Pressing confirm should clear the login store and show the success toast, and cancel should leave login state untouched.